In the identity-verification screen, the block that shows the already-verified name and ID card keeps the masked values in locals named str2 and str3. Those names say nothing about what the values hold. Rename them so the code reads clearly, with no change in behaviour.

When both idCardNo and realName are non-empty, the screen masks the real name with StringUtils.maskRange, from index 1 to the end. It masks the ID number with StringUtils.maskIdCard. It sets the two results as hints on renzhengEdit and renzhengEdit1, makes both boxes unfocusable, and hides rezhegTv. The masked values sit in locals called str2 and str3, so a reader has to trace each one back to its call to learn what it holds. I rename them maskedName and maskedIdCard and leave the calls, their order and the hint targets exactly as they are.

The widget names renzhengEdit, renzhengEdit1 and rezhegTv are unclear too. They are probably tied to the layout or used elsewhere, so I leave them out of this small change. Both locals stay inside this block, so nothing else needs to change. There is no new behaviour to test. A quick check that the masked name and masked ID still land as hints on the same two boxes is enough.